Network calls in the app go through two Retrofit service interfaces. Screens pick one or the other at random, and the same server operation has different method names depending on the screen. The question detail page still uses the older interface for its recommend, cancel-recommend and delete actions, for loading the question, and for paging answers. Articles and questions run the same topic moderation operation through two separate methods. I want every screen on one request service with a consistent naming scheme, and the user-visible behaviour unchanged, so that endpoints stop drifting between the two definitions.

The question detail activity reaches the network through RetrofitClient.getInstance().getApiService(). Moderation from the share dialog calls manageTopicContent with content type 2, an action code, the questionId and a tagId. That tagId always comes from the first entry of the question's topic list. Action 1 recommends, 2 cancels the recommendation and 3 deletes, and delete is sent only after the user confirms the dialog. The same three calls appear twice, once per branch of the share-dialog setup. Loading the page calls getQuestionDetail(questionId, answerId, pageSize). Paging calls getMoreAnswers(anchor, pageSize), continuing from the anchor that the previous response returned. Every chain subscribes on io, unsubscribes on io and is bound to ActivityEvent.DESTROY.

The problem is that there are two service facades. The article detail screen already goes through getRequestService(), but it uses operateTopicArticle with content type 1 for the same moderation operation. The settings screen still calls getApiService().switchPush. Names like getQuestionDetail, getArticleInfo and setTopicPush follow no common pattern. With two interfaces, an endpoint change has to be made in both places, and one copy can easily go stale.

My plan is to move every caller onto getRequestService() and give the methods one naming scheme. Moderation becomes manageContent for articles and questions alike, and the first argument still tells them apart: 1 for articles, 2 for questions. Question loading becomes getQuestionInfo and answer paging becomes getAnswerMore. I keep each argument list in the same order and with the same types, so every call site changes only in its receiver and method name. The subscribeOn, unsubscribeOn, DESTROY binding and subscriber code stay the same. I considered a thinner alternative: keep getApiService() and have it delegate to the request service. It would touch fewer files, but it keeps two names for every endpoint, and that duplication is the thing I am trying to remove.

For edge cases, I need to keep the arguments exactly as they are. The content type stays 2 on the question screen and 1 on the article screen, and the action codes stay 1, 2 and 3. The recommend and cancel handlers only build a tagId when the topic list is non-null and non-empty, and that guard stays. The delete path reads the first topic inside the confirm lambda, and I am not changing that. The anchor passed to getAnswerMore must still be the one from the last response. If the request interface declares a different response type for getQuestionInfo or getAnswerMore than the old methods did, the casts in the subscribers would fail at runtime, so I need to check the declared return types before relying on them.

The same change has to reach the other screens. Settings switches to pushUserStatus, and HttpExecutor.logout becomes reportLogout. Image detail uses getReferArticleInfo, getHotCommentsMore and getNewCommentsMore, and the topic detail push toggle uses pushTopic. Any remaining getApiService() callers probably need the same treatment before the old interface can be deleted. I still need to check the request interface to confirm that its HTTP paths and parameter names match the old declarations exactly.

A test should check that a question recommend sends content type 2, action 1, the questionId and the first topic's tag id, and that an article sends type 1 through the same method. Delete should fire only after confirmation. A question-detail load should pass questionId, answerId and pageSize unchanged. A load-more call should use the anchor from the prior response. Finally, nothing should compile against getApiService() anymore.